The view binding classes, ImageTextCardBinding and its siblings, implement an interface with an unclear name, e2.a_2. They expose their root through a method a() and look up children through d2.a_2.h. They should work as standard AndroidX view bindings, so callers can rely on getRoot() and the usual binding contract.

Right now ImageTextCardBinding implements e2.a_2 and overrides a(), which switches on variant to return the right root. Its bind logic checks the required children in a fixed order with d2.a_2.h and breaks out of the missingId block at the first id that returns null. The same interface and helper appear in ShimmerVariantBinding, TwoLabelBinding, ImageCardBinding, ProfileCardBinding and probably others. Code that expects androidx.viewbinding.ViewBinding cannot use these classes as they stand.

I'm replacing the interface with androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and using ViewBindings.findChildViewById for every lookup. I'm not adding another adapter layer on top. The variant switch, the order of ids, and the missing-id reporting stay exactly as they are. Anything that still calls a() on these bindings also has to move to getRoot(), so those call sites need checking. A test should inflate each variant and confirm that getRoot() returns the expected view. It should also confirm that a missing child is still reported by its id in the same order as before.